When OneFragmentActivity is recreated, for example after rotation or after the process is restored, it builds a fresh fragment from the intent and adds it again. The fragment manager has already restored the old one, so two fragments end up stacked in the container. Recreation should keep just the restored fragment. Also, when the fragment class cannot be instantiated, the failure should be logged rather than silently swallowed.

Right now onCreate always reads the Class extra whenever getIntent() is non-null. It calls newInstance, sets arguments from the "EXTRA_PARAMS" bundle extra, and commits an add into R.id.rl_fragment_container. On recreation the support fragment manager has already re-attached the previous fragment to that container, so this path adds a duplicate. Its state also diverges from the restored instance. The empty catch block hides reflection failures such as a missing public no-argument constructor, and the only symptom is a blank screen.

I'll branch on savedInstanceState. When it is non-null, I look up the existing fragment with findFragmentById on the container so the field still points to the live instance, and I skip creation. I'll also guard the add transaction with savedInstanceState == null. The lookup can come back null, but the guard makes sure nothing gets added either way. In the catch I log through L.e with the class name. clz is probably non-null in that block, but that should be checked. A test should recreate the activity and assert that exactly one fragment sits in the container, and that it is the restored instance.